Chains the name generator trains and saves to langs.dat are never picked up on later starts. Each launch trains again and the list grows. Saved chains should be read back on the next start so the language list stays the same size.

Today load() builds the file handle for data/languages/langs.dat with Gdx.files.internal, so the read looks in the packaged assets. The save writes through Gdx.files.local(binLanguages.path()). The file is written to local storage but always looked for internally, so the saved copy is ignored. Probably the training path then runs again and adds its chains on top of whatever is already in languages. Internal files are read-only on Android, so reading internal and writing local can never round-trip. I will make the handle itself local and write through that same handle. That way read and write cannot drift apart again. The existing error handling stays as it is: a failed read prints the trace and leaves languages untouched.

The test should clear the static languages field by reflection and call NameGenerator.load() once. It should then assert that the local langs.dat exists. After a second load(), it should assert the list holds 5 entries. Reading the file back replaces the list, while training again would have pushed the count higher.